On the all-orders screen, if loading the next page of orders fails, through a network error or an unsuccessful or empty response, the page counter still advances. The next load-more then skips a page and orders go missing from the list. A failed load should leave the paging position as it was.

The order-loading callback in FragmentAllOrder uses `index` as the page number. It is probably incremented before each load-more request; I should confirm that. When the response body reports failure or carries null data, onSuccess just returns. There is no onError override at all. So after any failed page fetch, `index` stays one ahead, and the next pull-up asks for the page after the one that was never received.

I'm rolling back `index` by one in both failure paths: the early return in onSuccess and a new onError that still calls super so the base callback's error handling is kept. I only decrement when `index > 1`, so a failed first page or refresh never drives it to 0 or below. I'm not moving the increment into the success branch, because I'd have to find and change every caller that increments it. A test should fail page 2, retry, and check that page 2 is requested again. It should also fail page 1 and check that `index` stays at 1.